The descriptor classes that write the USB descriptor C source box every numeric field by hand before formatting it. Each value goes through the deprecated `Short` constructor and is wrapped in a one-element `Object[]` array just to reach `String.format`. This causes deprecation warnings on current JDKs and spreads each line of output over two places in the code. I want the formatting in the interface, HID, MSC, endpoint and configuration descriptors to pass the fields straight to the formatter. The generated C text should stay exactly the same for normal descriptor values.

Right now `generateDotCOutput` in `InterfaceDescriptor` first builds six arrays: `bLength`, `bAlternateSetting`, `bNumEndpoints`, `bInterfaceClass`, `bInterfaceSubclass` and `bInterfaceProtocol`. Each holds one `new Short((short) field)`. Every `String.format` call with `%0#4x` then takes one of these arrays as its varargs. `HidInterface`, `MscInterface`, `EndpointDescriptor` and `ConfigurationDescriptor` follow the same pattern. In the two-byte cases, such as `bHidRevision` and `wMaxPacketSize`, one array carries both the low byte and the high byte. The `Short` constructor is deprecated, and the arrays do nothing that varargs autoboxing doesn't already do.

The fix is to pass the fields directly, for example `this.bLength`, and for the split values to pass both expressions as two arguments, `x & 0x00FF` and `x >> 8`. I keep explanatory comments like the `%0#4x` note and the low-byte-first note, and move them next to the format call they describe. Another option would be to keep the arrays and build them with `Short.valueOf`. That still leaves a pointless array and a cast for each field, so I'll drop both.

The main risk is that the boxed type changes. Before, every value was forced to `Short`. Now it becomes whatever the field's type is, or `Integer` for the masked and shifted expressions. `%x` prints a negative `Byte` or `Short` within its own width, but a negative `Integer` as 32 bits. A field that is wider than short and was being truncated by the `(short)` cast would also print differently now. So I need to check the declared types of these fields. Several constructor calls had no cast at all, such as `bInterval`, `bNumHidClasses` and `bConfigurationvalue`, which suggests those are probably short or narrower. For in-range values from 0 to 0xFF, and 0 to 0xFFFF for the split words, the output is identical. In `ConfigurationDescriptor` I also remove the redundant inner `(short)` casts in the `bmAttributes` expression, which gives the same value.

A test should generate output from each descriptor with typical values and compare it to the current text character for character. It should include a revision of 0x0101, giving "0x01, 0x01", and packet sizes 64 and 512, giving "0x40, 0x00" and "0x00, 0x02". It should also cover `bInterval` with both settings of `flagTrailingComma`.